The Dagger factory classes import Provider, Factory and the null-check helper from odd, unclear packages (kg, pf, quarirel.assortment.v1 and others). Each file also calls the check by a different name, some of them cryptic like e. Factories across modules should use Dagger's standard runtime types and its named null check, so the code reads clearly and stays consistent.

Today this factory imports Provider from kg, Factory from pf and Preconditions from quarirel.assortment.v1. After building the DirectLogInNetworkDataSource from CardLoginRepositoryModule.INSTANCE, it checks the result with Preconditions.e, whose meaning can't be read from the name. Sibling factories do the same job with LifecycleScopeKt.checkNotNullFromProvides or e_2.e, and their Provider/Factory imports come from yet other packages. I want every factory on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's own runtime uses, so the factories match what the component code expects.

I'm not adding a local shim to alias the odd names. That would keep the inconsistency and hide the real contract. The behaviour I intend to keep is a null result from a provides method failing fast before it is returned. I still need to confirm that the old helpers actually did that. The same edit has to go into every generated factory across the modules, and the build dependencies need a look so dagger.internal and javax.inject resolve. A test should pin down that each provide method returns the module's value and that a null result throws.